The English-audio subtitle policy no longer fits the stream-selection framework around it. Handlers now work on a playlist's stream profile, not on a single track plus a global settings object, and they look up streams and subtitle lists in the profile's own types. The policy needs to join that framework: keep refusing a non-English subtitle over English audio, and keep falling back to a forced subtitle, then an English one, then the default. The fallback should run whenever streams are not being set from register values, instead of depending on a global "subtitles on" setting.

Today the policy extends SubtitlePolicyBase. Its shouldPlay check gets the audio as an AudioStreamInfo, and selectSubtitles reads a ContentEntry track and a settings.subtitlesOn flag. It takes the subtitles as a StreamInfo[] before trying the forced, English and default choices. The base class it should sit on, AudioSubtitleSelector, and the shared BaseObject now keep a FeatureProfile in profile. In them getAudioStream returns a ContentEntry, and FeatureProfile.getSubtitles returns an ArrayList. So this class has to follow those names and types, or it will not compile or override correctly.

I will extend AudioSubtitleSelector and rename the hooks to what it calls: shouldPlay becomes isEligibleStream and selectSubtitles becomes disableSubtitles. I will type the audio as ContentEntry and the working object as the FeatureProfile in profile. I am not keeping a separate track and settings pair, because the profile already holds the audio, the subtitles and their settings. The guard moves from !settings.subtitlesOn to !settingStreams. That flag probably matches the profile's own "setting streams" state, so the fallback stays out of a stream change driven by register values and does not override it. The doc comment will say so. The eligibility rule stays the same, and a null profile still returns false.

Other code still needs a look. SubtitleSelector.selectForcedSubtitle must accept a FeatureProfile. findSubtitleByLanguage must take an ArrayList. isOfLanguage must accept a ContentEntry. Tests should check that English audio with a non-English subtitle is rejected and a null profile returns false. They should also check that the forced, English and default order runs only while streams are not being set. On the two early returns the subtitle flag must stay as it was.